The menu screen class has collected leftovers that make it harder to read. Its constructor builds a "save highscore?" / "yes" / "no" array that is never used, and the parameter is named as if it were a MIDlet when it is the canvas. Drawing the blinking Yes/no marker goes through a one-off local, and saving settings after game over casts a value that probably needs no cast. I want this tidied without changing what the menu draws or saves.

Right now the MenuScreen constructor takes a MainCanvas but calls it midlet, assigns it to owner, and also fills a local textMessages array that nothing reads. It is dead code, so I am deleting it and renaming the parameter to canvas so the name matches its type. In the blinking selection marker, temp is set to 18 and used only in the setClip and drawImage y offsets. I am inlining 18 so the position reads directly as screenHeight/2 + 18 + selection*16, next to the comment about the 16 px spacing. I am not promoting it to a named constant, because it is used in one spot only.

When the game-over branch calls owner.saveSettings, it passes game.world.regionIndex through a (byte) cast. I am dropping that cast. This only compiles if regionIndex is already a byte, or if that parameter of saveSettings accepts its type, so I need to check both declarations first. The (byte) cast on SoundPlayer.volume stays, since volume is an int. Related tidying goes on in MainCanvas, Creature and SoundPlayer in the same pass. None of this should change behaviour. A check should confirm that the marker still lands at the same clip and image coordinates for selection 0 and 1. It should also confirm that settings, including the region index, are still saved and restored after a game over.